The location change handler in the address search screen still uses the old view model and coroutine-launching conventions. Now that the rest of the address search code has moved to the new view model surface, this file has to match it so the project builds. The rule to keep is that a refresh starts only when the reported position differs from the current one.

Today the handler reads the current location through viewModel.getLocationProvider() and compares the incoming LatLng with the stored location's latLng property. It then builds a CurrentLocationUpdateCoroutine with a trailing null and passes that object straight to viewModelScope.launch as the block. Around the project the address search view model and its helpers are moving to property-style access, as other listeners already show with viewModel.searchMode and viewModel.lastAddressOnMap. So I expect these call sites to stop resolving against the updated view model. The coroutine class will probably lose its third constructor parameter as well.

I'll read locationProvider as a property and call getLatLng() on the stored location. I'll construct the coroutine with only the location and the view model, and launch it with a lambda that calls run(), not pass it as the block. I still need to check that CurrentLocationUpdateCoroutine exposes run() and that the location type has getLatLng(). Behaviour stays the same: a null location does nothing, an equal position is skipped, and a pending update is still cancelled with the view model's scope. A test should check that an identical position launches nothing and a different one launches exactly one update.